Several fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject(this) in onCreate. The alias hides which injector is used and makes the code harder to search. These fragments should refer to AndroidSupportInjection by its real name, with no change in behaviour.

In this fragment and the others like it, onCreate calls super.onCreate and then FragmentInjector.inject(this), where FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The alias adds nothing. It only hides the real class, so anyone grepping for AndroidSupportInjection misses these call sites. The fix is purely cosmetic: drop the "as FragmentInjector" from the import and call AndroidSupportInjection.inject(this) directly. I'm not adding a project-wide wrapper or typealias, since that would keep the indirection this cleanup is meant to remove.

The injection must still run at the same point, right after super.onCreate and before anything reads the @Inject fields. In BrilaZaItemDetailFragment, a comment says it must run before viewModel or the navigators are read. I'll keep the call exactly where it is in every file. The same edit applies to each fragment that uses the alias, and I still need to check that no file keeps the alias. No new test is needed. A successful build plus the existing screens injecting as before is enough.